The plans tests open screens such as the data SIM details directly through their intents, so they skip the route a user actually takes from the home dashboard. Tests should instead reach these screens from the signed-in line's home screen, so that the dashboard entry points get covered too.

The helper object `Plans` today offers `idle` and `view`, so a test can wait for a view on a screen it has already built. It has no way to bring up the home screen or to follow what that screen starts. Because of that, DataSimTest builds DataSimPlanDetailsActivity from its own createIntent. It also reads `nextStartedActivity` by hand and asserts on the class. I want a `home()` that builds HomeActivity with `Launch.fromSplash()` and waits until `tv_active_plan_name` has text, so the dashboard has loaded the line's plan.

I also want a `started(activity, screen)` that polls `nextStartedActivity` until one matches the wanted class name. Taking the first started activity is not enough, because home asks for permissions before anything else, so other intents can come first. Filtering by component also allows chaining, as in details → OnBoardingStepActivity. The DataSim test then has to set up a postpaid line so the dashboard shows `bRequestDataSim`. The tests should check that each step really opens the expected screen.